During NFC sign-in, if the user enters their PIN but never makes the second card tap before the counter update times out, the flow hangs instead of failing. The sign-in should fail with error SIGNAPP_0620 and close the scan area, so a fresh tap starts over cleanly.

The timeout handler branches on the running flow type. It already handles RunningFlow.UpgradeCardProgress by calling cleanUpAfterTagWriteError with SIGNAPP_0616. Every flow without its own branch, including RunningFlow.LoginInProgress, falls into the empty else branch. So when a login's second tap never arrives, nothing is cleaned up and the scan area stays up. I will add a LoginInProgress branch that calls cleanUpAfterTagWriteError with SIGNAPP_0620, following the existing upgrade branch rather than writing separate cleanup. Separately, in the click-outside handler for the PIN-reset first tap, I will move toggleClickedOutsideScan(true) so it runs after cleanUpAfterTagWriteError. That cleanup probably resets state that includes this flag, so setting it first may get it cleared. Whether it really does still needs a look.

The sign-in test should cover this only on the Android NFC path. After the "tap again" prompt it idles the main looper past 30 seconds. It then checks that the ScanAreaView is gone and the notice reads SIGNAPP_0620. Finally it taps, re-enters the PIN and finishes sign-in, proving a new tap starts over.